Several locals and parameters in the Pyxis screen have names that say nothing about what they hold. There is a chart data set called mListLine01 inside a loop that builds four sets, a counter called j that records whether any gas reading is exactly zero, a response parameter called b, and switch-button parameters called aTrue and issStarted. Readers have to trace each use to learn what the value means, and the doc comments repeat these opaque names. I want these names to describe their roles, with the comments updated to match. Behaviour must stay exactly the same.

The fragment builds its chart by looping four times. Each pass creates a LineDataSet labelled with the loop index, styles it from chartColors, and adds it to mChart's data. The local in that loop is called mListLine01. That looks like a field name with a numbered suffix, although it is a fresh local on every pass. Later, the method that unpacks a MeasureResult keeps an int j. After all the gas values are filled in, j is incremented once if any of benzene, toluene, ethylbenzene or xylene equals 0. Only if j > 0 is the raw result written through saveErrorLog. onSwitchResult takes a BasePyxisData named b and checks its status for "OK". updateSwitchButton takes aTrue and issStarted, and its doc comment explains aTrue as "the device could not be read" when false.

None of this is a bug. The need is readability, because each name hides its meaning. In the loop I'll use dataSet, which is what the local is and needs no index. For j I'll use zeroGasCount. I thought about a boolean such as hasZeroGas, since the existing comment says j "only says whether any gas is exactly 0". But changing the type and the `> 0` test would be more than a rename. Keeping the int and the increment keeps the behaviour identical. The comment beside the increment should name the new variable so it still reads correctly. b becomes response. aTrue becomes deviceAvailable, which matches the doc comment's meaning, and that doc line should use the new name. issStarted is a typo for isStarted, so I'll fix it.

I'm deliberately leaving logic alone. The zero check still runs before the return that happens when the measure time equals latestMeasureTime. The error log is still skipped for duplicate readings, and I won't touch that ordering. The chart loop still calls mChart.getData() on each pass and uses the fully qualified ChartData type. Tidying that is outside this change.

Other files in the module have the same kind of names, so this is best done as one sweep. In EditMethodActivity, the anput flag means "use the typed name and write it into the method", so I'll call it changeName. It passes through saveMethod, onSetMethodSuccess and onSetMethodError. In RecordFragment, the ChartData local qualityRecord becomes chartData. Its comments refer to r() when the code calls getLimit(), so those comments should say getLimit(). While there, the bare setButtonMode(0) on CommonDialog can use the named mode constant, probably MODE_SUBMIT_ONLY. I need to check that its value is 0 so nothing changes. In MainViewDelegate, createDataSet's flag parameter becomes type, since it is compared against TYPE_ constants. Any added import, such as EventCode, must actually resolve.

For edge cases, every rename is local or a private parameter, so no callers outside each class change. I still need to search each class for every use so none are missed. I especially need to cover the lambdas in EditMethodActivity's subscribe call, where anput is captured. The Chinese comment above the zero check stays as it is.

Tests should show that behaviour is unchanged. With a result where any one gas is 0 and a new timestamp, saveErrorLog is called once. With all gases non-zero it is not called. With a repeated timestamp it is not called at all. updateSwitchButton should produce the same text and enabled state for each combination of deviceAvailable, isStarted and stopping. The chart should still end up with four data sets labelled "0" through "3", in the expected colours.